The tracking map now opens an event's tracking intro (an image overlay titled "Follow the runners") on its first visit. The app tests that navigate to the map wait only for the map fragment, so they stall behind the intro. The tests need a shared way to close the intro and reach the map. There should also be a test showing that the intro appears once and stays closed on later visits.

Right now, tests such as TrackingMapFragmentTest.openMap and RaceDetailBottomSheetFragmentTest go to the map with ActionGlobalTracking. Each then awaits AppUnderTest.screen(main) being a TrackingMapFragment and casts it. The primary navigation fragment is now an ImageOverlayFragment on the event's first visit, so that wait never holds. Patching each call site with its own close-button click would repeat the same three steps in several tests. I'd rather put one static helper next to screen() in AppUnderTest. It awaits the ImageOverlayFragment, clicks its binding's closeButton, awaits the TrackingMapFragment and returns it. Being static Java, it is callable from the Kotlin tests.

The helper assumes the intro always shows, which holds only on a first visit. So a second navigation in the same test must check the screen directly, not call the helper again. GpsTrackingViewModelTest adds the map outside navigation, so it needs the "tracking_intro_shown" preference preset. A new test should check the intro's title, close it, pop back, navigate again and assert that the map shows without the intro.